The profile fragments, UserMoreFragment among them, each hard-code the bundle key "KEY_GUIDEBASE_USER" as a string literal, both where they store the user and where they read it back. A typo or rename in any one spot would silently lose the user. The key should come from one shared definition.

At present, getInstance in UserMoreFragment puts the GuidebaseUser into the arguments Bundle under the literal "KEY_GUIDEBASE_USER". onCreate checks containsKey and calls getSerializable with the same literal, then casts after an instanceof test. UserSettingsFragment, ProfileRatingsFragment and ProfileInfoFragment repeat the same pattern. Every one of them extends AbstractProfileFragment, so the common parent is the natural home for a single KEY_GUIDEBASE_USER constant. A per-class private constant would not prevent the subclasses from drifting apart.

I will replace all three uses of the literal in each fragment with KEY_GUIDEBASE_USER. The constant needs to be visible to the subclasses, and I still need to check whether AbstractProfileFragment already defines it or whether I add it there. Its value should remain "KEY_GUIDEBASE_USER" so that bundles saved by older code, for example on state restore, still resolve. A test should create each fragment through getInstance and check that mGuidebaseUser is filled in after onCreate.